In ServerJobsTest, each test simulates a fresh app start, but Robolectric keeps the app's static state from earlier tests in the same sandbox. Three kinds of state leak in: the count of started activities left by other tests, the analytics providers registered from a previous start's config, and the file provider roots that point into an earlier test's temporary folders. As a result the tests depend on run order and can fail or pass depending on what ran before. Each test should begin from a clean, process-like state.

The @Before method in ServerJobsTest starts the server and a Launcher for every test whose name does not contain "Update". It treats each test as a new process, but the Robolectric sandbox reuses loaded classes, so statics survive between tests. Three of them matter here. ActiveActivitiyHelper.startedActivities is a count that other tests leave above zero, so the app probably thinks it is already in the foreground. AnalyticsHelper.providers is a map still holding providers registered from an earlier start's config. FileProvider's sCache holds path roots resolved against an earlier test's folders, which are probably deleted or differ now. Any of these can make results depend on test order.

I can't easily add reset hooks to these classes. FileProvider is a support library class, and I'd rather not widen the app's API just for tests. So at the top of start(), before anything launches, I reset them through reflection. I set startedActivities to 0 and clear the two maps in place, without replacing them, because the fields are probably final. I cast to Map<?, ?> to avoid depending on their exact generic types. The reset has to run for every test, including the "Update" ones that skip the startup, so it goes before the name check. The weak point is that the reflection relies on private field names. If a name changes, NoSuchFieldException makes setup fail loudly, which is acceptable. To check it, I'd run the suite in a different order, and each test should still see zero started activities and freshly registered providers.